When an update entity names no source package, the diff-update validation builds a source path that points at the cache folder. Because that folder exists, it is treated as a valid source apk. Validation should instead reject it and fall back to a full update rather than trying to patch from a directory.

In isValidSourceFile the only guard against a missing source apk is sourceFile.exists(). When no source package is named, the path resolves to the cache folder itself, so exists() is true and the code goes on to the version and checksum checks against a directory. That is the wrong thing to treat as an apk. isValidDiffFile has the same weakness with diffFile.exists(). If the diff path ever resolves to a directory, it passes the first gate too. Switching both checks to isFile rejects directories and missing paths in one test, and it keeps the existing "not exists" log and valid = false branch.

I prefer this to adding an explicit empty-package check upstream, because it fixes every path that degenerates to a folder. Tests should cover a source path that is an existing directory and expect false. They should do the same for a directory diff path, and still accept real files.